The word book's sort list fragment misbehaves once its view is rebuilt. After the user leaves the tab and comes back, the "com.NewFragment" refresh broadcast no longer reaches it. The empty-list background also stays on screen after words are added. The list and the letter slide bar should always have a working layout to render and scroll with. The fragment should refresh each time its view exists, show the empty background only while the list is empty, and lay the list out reliably.

Today `onAttach` creates `receiveBroadCast` and registers it on the activity, but `onDestroyView` unregisters it. Attach happens once per attachment, while a fragment in a pager or back stack can lose and rebuild its view many times. After the first `onDestroyView`, the receiver is gone and nothing registers it again. Any later unregister could also hit a receiver that is no longer registered. I will move registration into `onCreateView`, using `getActivity()`, so it is paired with the teardown in `onDestroyView`. The other option, moving the unregister into `onDetach`, would keep broadcasts arriving while no view exists. The handler touches views like `wordbook_back` and `mRecyclerView`, so that is the wrong lifetime.

In the refresh callback, `wordbook_back` is made visible when `wordBookInfoList.size() == 0` and is never hidden. Once the list goes from empty to non-empty, the background stays over the data. I will add an else branch that sets it to `GONE`, so visibility follows the list size on every refresh.

`initView` passes `layoutManager` to `setLayoutManager`, and the slide bar callback calls `scrollToPositionWithOffset` on it. I don't see it created before that call, so it is probably null at that point. I will create a `LinearLayoutManager` from `getContext()` in `initView` right before it is set. That also gives each rebuilt view a fresh manager instead of sharing one across RecyclerViews. The fields `onDestroyView` relies on still need a look.

A test should detach and reattach the view, send the broadcast, and check that the list refreshes once. It should also go from an empty list to a non-empty one and check that the background is hidden.